The phone test helper has four wait methods: one for the game canvas to show, one for a Form or the canvas to come back, one for the MIDlet to exit, and one for a field to reach a value. Each repeats its own deadline-and-sleep loop, with slightly different poll intervals. That is duplicated code, and adding another wait means copying the loop again. I want one shared way to poll a condition with a time limit. Each wait should keep its current timeout and failure message, so tests read the same and fail the same way.

Today each helper works out an end time from `System.currentTimeMillis()` and loops while its condition is unmet. It calls `fail` once the deadline passes and sleeps between checks. The canvas wait allows 20000 ms and sleeps 10 ms. After each sleep it refreshes `midlet` from `MIDletBridge.getCurrentMIDlet()` and `game` via `get(midlet, "game")`, then tests `game == null || current() != game`. `waitForForm` and `waitForExit` allow 10000 ms with 10 ms sleeps. `waitFor` allows 60000 ms with 5 ms sleeps. The loop is the same in all four. Only the condition, the limit, the sleep and the message differ, apart from the canvas wait's refresh of `midlet` and `game`.

I'll pull the loop into a public static method that takes a timeout and a small functional interface. It polls until the condition holds and returns true, or returns false once time runs out. The interface's method has to be allowed to throw `Exception`, because the conditions call reflective helpers like `num` and `get` that the callers already declare as throwing. I could have passed the failure message into the poller and let it call `fail` itself. But returning a boolean keeps the poller free of test-framework calls. It also lets `waitFor` build its message after the timeout, so it still reports the field's final value through `get(o, field)`. Every caller becomes "if not within the limit, fail", with the same limits and messages as now.

The canvas wait needs care. Its refresh of `midlet` and `game` currently happens after the sleep. I'll move that refresh into the condition itself, so each poll reads the current MIDlet and game before comparing with `current()`. That also means the very first check sees fresh values rather than whatever `game` held before. The lambdas capture only parameters (`o`, `field`, `value`, `form`) and static fields, so capture rules are not a problem. All polls will now sleep 5 ms, which is a bit tighter than the 10 ms some used. The timeouts do not change.

A test should pin down three things. The poller returns true at once when the condition already holds. It returns false only after roughly the given time when the condition never holds. An exception thrown by the condition propagates. Existing tests that go through the four waits should keep passing unchanged.